The no-build check around the altar goes wrong for blocks far from the altar or for a large configured radius. The squared-distance math overflows, so blocks thousands of blocks away can be treated as inside the protected circle and refused. Distant building must work normally, and the radius boundary must stay exact.

`withinNoBuildRadius` takes the x and z offsets from `ALTAR_CENTER` as ints and compares `dx * dx + dz * dz` against `r * r`, all in int arithmetic. Once an offset is around 46,341 or more, its square passes `Integer.MAX_VALUE` and wraps. For example, dx = 50,000 squares to 2.5e9, which wraps to a negative number, so the `<=` test passes and a far-off block counts as protected. The sum of two in-range squares can also wrap, and a large `NO_BUILD_RADIUS_AROUND_ALTAR` overflows `r * r`.

I'll make `dx` and `dz` longs and cast `r` before squaring. The subtraction itself still runs in int, which is probably fine given how far world coordinates reach. I could switch to `double` or `Math.hypot`, but longs keep the comparison exact and keep the boundary inclusive, as the comment describes. An early per-axis `abs(dx) > r` check would handle far offsets but not a large radius.

Tests should cover these cases:
- A block about 50,000 out on a single axis is not within the radius.
- A large radius still works.
- A block exactly r away is included and one at r + 1 is not.
- A radius of 0 covers only the centre column.